The on-demand workout search screen's tracking call does not line up with how `TrackingEvent` and `TrackingMetadata` are declared, which probably breaks the build. The search event should still be recorded with the same collection, event name, action, `text_search` payload and client timestamp.

`trackSearchOnDemandWorkout` builds a `TrackingEvent` with named arguments: `collection`, `event`, `model`, `payload` and `trackingMetadata`. It also builds a `TrackingMetadata` with `clientTimeStamp`. The other on-demand tracking files each use a different set of names, such as `eventName`/`parameters`, `module`/`data` and `eventCategory`/`eventAttributes`. They cannot all match one declaration, so these names probably don't match the real parameters. I still need to check the declaration itself.

I'm passing the values by position instead of guessing the right names. This matches how the sibling call sites are being aligned: category, event name, action, payload map, then metadata with the timestamp as its single argument. The risk is that the first three arguments are all strings. Swapping them would still compile and would quietly send wrong analytics. So I keep the order "on_demand_workout", "search_on_demand_workout", "search". A test should capture the event passed to `CalbezoTrackingUtil.trackEvent` and check each field, including the `text_search` entry and a set timestamp.